The home screen identifies the phone by two different names. When it refreshes the signed-in user's record on the server it reads the raw system device-name setting, which can be unset and so null. The other upload, addUserDataToDataBase, uses the shared device-name helper. The same phone can therefore end up with two names, or no name, in the user's data. Both uploads should carry one consistent, non-empty name. The home screen also has to follow the shared helpers, which now take their context or view as receiver instead of as a first argument.

Today updateUserInfoServer reads Settings.Global.getString(contentResolver, "device_name") on its own and passes the result into the FCM-token callback. That setting is optional, so the value can be null. The comment above it already says addUserDataToDataBase uses getDeviceName, so the two uploads may disagree. The shared getDeviceName reads Settings.Global.DEVICE_NAME, treats a blank value as missing, and falls back to Build.MODEL. It always returns a non-null string. The cause is simply that this screen bypasses the helper.

I could add a null check and a model fallback locally, but that would copy the rule into a second place where it could drift again. Calling getDeviceName(this) puts both uploads on the same path, and the helper's doc line states exactly that intent: one phone, one name. The comment above the call describes the old mismatch and still needs a look, because after this change it is no longer accurate.

The rest of the work is mechanical. The shared helpers are moving to extension form. toast, appLaunched, isNetworkConnected and isNetworkAvailable now hang off Context, so call sites drop the explicit this or this@HomeScreenActivity argument. isNetworkAvailable now just delegates to isNetworkConnected, so the checks before the overlay/GPS flow and the Gmail-login offer behave the same as the native-ad check. beGone and beVisible become calls on the view itself, for example binding.mainLyt.flAdNative.beGone(). I expect they are View extensions in the new extension file, but I still need to confirm that in the part I have not checked. changeStatusBarColor likewise loses its context argument, so it probably becomes an Activity or Context extension; I need to confirm where it lives. None of these changes alters behaviour. The ad container, the lock icons and the avatar frame are hidden or shown under exactly the same conditions as before.

Other screens need the same treatment. PerformActionActivity now takes its comparison name from the deviceName extension property instead of the raw setting. Its comment about the value being null when the setting is unset therefore needs revisiting, since the value can no longer be null. That screen's getAddressFromLatLong call now takes the context explicitly. Any remaining callers of the old context-first helper signatures will fail to compile, which is a convenient way to find them all.

There is one edge case to keep in mind. Records already written under a null or blank name will not match the new fallback name. Data keyed by the old value may look like a separate device until it is rewritten. That is a data concern, not something this screen can fix.

A test should pin down a few things. getDeviceName returns the system name when it is set and non-blank, and Build.MODEL when the setting is null or blank. The name passed from updateUserInfoServer should equal the one addUserDataToDataBase uses on the same device. A compile-level check that the home screen builds against the receiver-style helpers covers the rest. Toast and visibility behaviour only needs a quick manual pass: the sensor-support and admin-permission toasts, and the native-ad container hiding when offline or when the flag is off.